The interstitial web view code has accumulated small readability problems and compiler/lint warnings. The setup method names a parameter `queueId` even though the activity passes it a message id. There is a fully qualified type where a plain name would read better, and a bare numeric transition value. An error string is built and then never used, and the activity still casts `findViewById`'s result. Tidy these up without changing how the interstitial behaves.

Right now `setUp` takes a `String queueId`, but the caller in `OLInterstitialActivity` hands it `messageId`, so the name misleads anyone reading the fragment. The `onJsAlert` override spells out `android.webkit.JsResult`. The fragment transaction calls `setTransition(0)`, which hides what the zero means. In the `NumberFormatException` catch block, a local `errorMsg` is assembled and never logged or used, which draws an unused-variable warning.

None of this needs new behaviour, so I keep each edit a pure rename or a swap to an equivalent form. I rename the parameter to `messageId` to match the caller. I use the short `JsResult` name, so I need to check that the import is there and add it if not. I pass `FragmentTransaction.TRANSIT_NONE` instead of a literal. That is the framework's named "no transition" value, and I should confirm it equals 0 so the attach animation does not change. I also considered logging `errorMsg` instead of deleting it, but a non-numeric close count is an expected case. So I drop it and leave a short comment saying it counts as 0. That comment is only true if `closeCount` starts at 0 before the `try`, which I need to check.

In the activity, `findViewById` is generic on current SDKs, so the `(ViewGroup)` cast can go. A test should show that the dismiss button still appears when the close count is "0" or non-numeric. It should also show that the fragment still attaches after the page loads, with no transition.